The range seek bar's listener uses callback names that say little about what they mean: onValuesChanged, isClick, isMove and itemRl. Anyone reading or implementing the music list adapter has to dig into the bar to learn when each one fires. The names should describe the event: the range changing, tracking starting, a play request, and a pause request. The bar's call for setting the end of the range should also read the same way as its other selected-value accessors. The adapter's behaviour must stay exactly the same. It must also keep building against the renamed API.

The adapter's seekBarListener implements four callbacks on RangeSeekBarBaidu.RangeChangeListener. onValuesChanged pauses the bar and the player and seeks to the new start. isClick pauses, puts the bar back at the range start and prepares the track again, clearing playing first so the prepared message does not auto-start. isMove seeks to a time, starts playback and shows the playing icon. itemRl stores the current row view in root, shows the stopped icon and parks the player at min. The names isClick, isMove and itemRl hint at gestures or layout, not at what the adapter should do. Since the listener interface is being renamed alongside, this class probably stops compiling until its overrides match.

I map each override to its new name and keep every body as it is. That gives onRangeChanged, onStartTracking, onPlayRequested and onPauseRequested. I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two names for each event, and the interface is probably only implemented here, so a clean rename is simpler. The comments refer to the old names, including the Javadoc on root that says when it gets assigned and what happens before that. Those references need updating so they don't point at methods that no longer exist. In the reset block, sb.setProgressEnd(max) becomes sb.setSelectedMaxValue(max), with max still read from getSelectedMaxValue(). That pairs a getter with its matching setter. I still need to check that the new setter has the same effect on the bar as the old one did.

It also needs a look whether anything else in the project implements or calls these listener methods under the old names. Any test should pin the behaviour to the new names. Dragging a handle should pause and seek to the range start. Starting tracking should reset without auto-playing. A play request should seek and start. A pause request should record the row and park the player at min.